The web view fragment and the goods list adapters use throwaway names for values that carry real meaning. Examples are `str` and `str2` for the order source and order-source tab passed through arguments, `s` for a page title, `b` and `obj` for a bitmap and coupon params, and `s`, `x` and `temp` for tag text and parsed goods. Anyone reading or calling the fragment factory methods cannot tell what those two string parameters mean. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain and call correctly.

The fragment reads two strings from its arguments under the keys `ORDER_STR` and `ORDER_STR2` and stores them in properties called `str` and `str2`. It passes them to `ConstUrlHelper.getFinalUrl` when it loads a URL. When the fragment becomes visible it checks whether `str2` is non-empty to decide whether to reload `mUrl`. Every companion factory, from `createHWPTForMainIndex` through `createNewForMainIndexNoTile` and the chat-height variant, takes parameters with the same opaque names. A caller has to read the bundle keys to learn that the first is where the order comes from and the second is the tab it comes from. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I am going with `orderFrom` and `orderFromTab`. They describe the values without tying them to the constant names, and they read naturally at the call sites. I am leaving the bundle keys `ORDER_STR` and `ORDER_STR2` as they are. Renaming those constants could change the stored key strings, and other screens may build these bundles directly. Keeping the keys means any saved or externally built arguments still resolve the same way.

The smaller locals get the same treatment. The callback parameter in `onReceivedTitle` becomes `pageTitle`. It only overrides the interface method, and Kotlin does not bind on override parameter names, although it warns when they differ from the supertype. I should check whether `ReceivedTitleCallback` declares a different name. `b` in `getBitmapByView` becomes `bitmap`, and `obj` for the `CashCouponNumParams` becomes `couponNumParams`. In the adapters, `s` and `x` for tag entries become `tagText`, and `temp` for the Gson-parsed Dtk and Jd entities becomes `goods`. Each of these is local to its own scope and needs no edits elsewhere.

The factory parameters are the one place where a rename can leak out. Kotlin callers that use named arguments, such as `str = ...` or `str2 = ...`, will stop compiling. That matters most for `createNewForMainIndex` and the overload with default values, where `isLogin` sits between the two strings and callers probably name the arguments to skip it. I need to search the project for every call to these companion functions and update any named usages. Positional callers are unaffected. Java callers see no difference because parameter names are not part of the JVM signature.

As for edge cases, the renamed `orderFrom` and `orderFromTab` properties stay public `var`s. Code outside this class that reads or writes `fragment.str` or `fragment.str2` would break, so that also needs a search. Each `forEachIndexed` lambda keeps its `index < 2` guard and each `take(2)` stays. In the H2 adapter, the `"null"` string check against the number list still applies to the renamed lambda parameter. The Dtk branch still guards the picture override with a null check, and the Jd branch does not; the rename changes neither.

No new logic is introduced, so a test should confirm that behaviour is identical. Building a fragment through each factory should put the same values under `ORDER_STR` and `ORDER_STR2` and pass them unchanged to `getFinalUrl`. A fragment created with a non-empty tab value should still reload its URL when it becomes visible. Beyond that, a clean compile of the whole project is the main check that no named-argument or property reference was missed.